Adding one month to a date whose day does not exist in the next month gives a wrong result. For example, January 31 plus one month comes out as a date in early March. The result should be the last day of the target month instead, so January 31 becomes the end of February. Otherwise billing or schedule dates silently jump a month ahead.

The month-adding routine in FormatUtils increments the month and rolls the year over when the month passes 12, resetting the month to 1. It then builds a date string from the year, month and the original dayOfMonth, padding values below 10 with a prefix from StringVault. It parses that string with a SimpleDateFormat and reformats it. The day is never adjusted, so a day like 31 in a 28- or 30-day month overflows when parsed, and the date lands in the following month. The existing comment says exactly this about January 31 turning into early March.

I'll cap dayOfMonth at the target month's length before the string is built. A cleared Calendar set to yearPlusMonth, monthPlusMonth - 1 (Calendar months are zero-based) and day 1 gives getActualMaximum(DAY_OF_MONTH) for that month, and it handles leap years. I prefer this to turning leniency off, because a non-lenient parse would throw instead of producing a sensible date. The cap has to come after the December-to-January rollover so it uses the correct year. I'll also update the comment to match. Tests should cover January 31 in leap and non-leap years, the 31st of a month before a 30-day month, December 31 rolling to January 31, and a day already in range staying unchanged.